The swipe handler in the product image screen switches on raw integers 1 through 4 to decide what a swipe does. Nothing in that code says which number is up, down, left or right, so a reader has to guess or go look inside the gesture filter. The same guesswork exists in the other image screen that handles swipes the same way. The handlers should use the gesture filter's own named swipe directions so each case reads as what it is. Behaviour for every direction, including the single-product checks, should stay exactly as it is.

Right now onSwipe in ObrazokTovActivity runs two switches on direction, both keyed on bare literals. In the first, 3 and 4 show the "next" and "previous" toasts, and only when oneplu equals "0". 1 and 2 show the "down" and "up" toasts with no such check. In the second switch, 3 reads the next pid from inputPluNext and 4 reads the previous pid from inputPluPrev. 1 decrements imgcis and wraps at 0, and 2 increments it and wraps at 5, and both then restart the activity and call finish. The numbers carry all the meaning and the names carry none, which is the problem.

SimpleGestureFilter already exposes SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT as constants, referenced through the filter class itself. I'll use those in every case label. The mapping I'm assuming is 1 for up, 2 for down, 3 for left and 4 for right. The strings in each branch back this up: popisbtndn sits under 1 and popisbtnnext under 3. I still need to check the filter's declared values against that mapping before changing anything. I prefer this to adding a local comment or my own local constants. A comment can drift away from the code, and local constants would duplicate values that the filter owns. Referencing the filter keeps one source of truth, and a Java switch accepts these as long as they are compile-time constants, which is probably how they are declared.

The other image activity has the same two-switch structure with the same literals. It changes the same way, and its comments that say "Direction 1/2" should be reworded to say swiping up and swiping down. I'll search the project for other onSwipe implementations so that none are left using raw numbers.

No logic changes here, so every branch body, the oneplu guards and the imgcis wrap bounds stay as they are. A useful test calls onSwipe with each filter constant and checks the result. Up should move the image folder back, so "1" becomes "4". Down should move it forward, so "4" becomes "1". Left and right should only navigate when oneplu is "0". That pins the behaviour to the named constants rather than to their numeric values.